A topic's Consumers tab only shows "not available yet". Users want it to list the consumer groups that have committed offsets for that topic, showing only that topic's offsets. They also want to refresh the list, reset a group's offsets or delete a group from a right-click menu. Without this they cannot see who reads a topic or manage them from the topic view.

This table builds its context menu through `SummaryHelper.createMenuItem`. Each item takes a string key, a value from the `MenuItemType` enum and a command. `REFRESH` drives `RefreshConsumerCommand` (held in the local `sumType`). After a separator, `CONSUMER_OFFSET_RESET` drives `ResetConsumerOffsetCommand` for the current topic, and `CONSUMER_DELETE` drives `DeleteConsumerCommand`. While the Consumers tab is being wired to a real view, the menu type is renamed to `MenuAction`, which probably says better what the values are. The rename only compiles if every caller moves with it, so this table has to switch its import and all four uses. The menu itself must not change: same keys ("consumerRefresh", "consumerTweakOffsetBtn", "consumerDeleteBtn"), same order with the separator in place, same commands and arguments.

I keep this a plain rename and do not use it to rework the menu. Keeping the old name as an alias would leave two names for one thing.

Beyond this file, `SummaryHelper.createMenuItem` has to take `MenuAction`, and every other place that uses `MenuItemType` still needs a look so nothing refers to the old name. A test should check that the table's context menu still has the three items and the separator, in the same order, each with the same id and command as before.